The three tour dialog analytics trackers (show, close, item click) each copy the same code. They build the city, zone, country and detail-type properties and log to Amplitude. A change to the shared fields or to how events are sent has to be made three times and can drift. They should share one implementation and keep the same event names and properties.

Right now DialogItemClickTrack, DialogShowTrack and DialogCloseTrack each keep a private JSONObject. Each create() fills a HashMap with city_id, zone_id, country_id and detail_type. Each send() calls Amplitude.getInstance().logEvent with a hard-coded event name. The item-click tracker also adds position and click_on. The only real differences between them are the event name and those extra keys. I'll pull the common state into a package-private abstract base class. It holds the event name passed in the constructor, a static helper that builds the four shared keys, a setter that wraps the map into JSONObject, and a final send().

I prefer inheritance over a helper that each class calls. The trackers stay @Inject-constructible, and send() keeps its public signature for callers. DialogItemClickTrack takes the shared map and adds its two keys before setting the properties. Because the helper returns a fresh mutable HashMap, that works. As before, calling send() before create() logs null properties. A test should check that each tracker logs its same event name with exactly the same keys as before.